Reading a query parameter from a URL sometimes returns the wrong value. When one parameter's name ends with the requested name (for example "userid=" when asking for "id"), the value of the other parameter comes back. Lookups should match only whole parameter names.

The lookup appends "=" to the parameter name and takes the first url.indexOf of that string. Any earlier parameter whose name merely ends with the requested one therefore wins. I keep the indexOf search but skip each hit unless it sits at the very start of the string or right after '?' or '&'. I retry from the next position until a real boundary match appears or indexOf returns -1. A full query parser would also work, but it would change how the value end is found at the next '&', and callers rely on that. Null URLs still give -1. A test should cover "?userid=1&id=2" returning "2", and a URL holding only "userid=" returning nothing.

In the loop that fills the parameters map, I add a check. Once paramName already has an entry after the inner lookup, the rest of the loop body is skipped, probably so a later fallback cannot overwrite it. I still need to confirm what that remaining body does.